The power-of-100 lookup tables in TbNumber cast every element redundantly: each int entry is written as (int) and each long entry as (long). This clutters the code and draws warnings from static analysis. Clean the tables so they read plainly without changing any values.

The two static arrays, pow100int and pow100long, hold powers of 100. Each literal is wrapped in a cast to the array's own element type. For the int table the literals are already int, so the casts do nothing. For the long table, the small literals up to 100000000 fit in an int and widen to long automatically in a long[] initializer. The larger ones already carry the L suffix. Dropping every cast therefore leaves each value exactly as it was. I'm keeping the L suffix on the entries at 10000000000L and above, because without it those literals would not compile as ints. I'm also keeping the trailing comma in the long initializer.

This matches the cast cleanup going on in the converter classes, where redundant char and int casts are also being removed. No other code has to change. Any existing tests that format or parse numbers with these tables should still pass. A quick check that each element equals the corresponding power of 100 would confirm that no value or order shifted.